The Robolectric tests for the MyKomuniti, MySoal and MyShop screens each carry their own copy of the same helpers. Every one has its own way to start the main screen, open a drawer item, wait out the fragment's one-second delays, read a TextView's text, scroll to a list row and tap it to open a details screen, and pull a list down with synthetic touches. These copies are starting to drift apart, and a fix to one, such as the workaround for the swipe-refresh listener, does not reach the others. These routines should live in one place that every screen test shares. The tests must behave exactly as they do today.

MyKomunitiTest builds MasterMain with Robolectric and then settles in `open()`. `row()` scrolls the RecyclerView to a position, settles, and asks the layout manager for the view. `text()` casts to TextView and trims the result. `later()` idles the main looper for 1100 ms and then settles. `tapRow()` clicks a row, checks that the next started activity is MyKomuniti_Details, and builds it from that intent. `pullDown()` is the most involved. It scrolls to the top and sends a down event, eight moves 50 px apart, and an up event. It idles 300 ms, then uses reflection to call View's `onAnimationEnd` on each SwipeRefreshLayout child other than the RecyclerView. That is needed because Robolectric never ends the spinner animation, and that end is where the refresh listener fires. It finishes by calling `later()` twice.

MySoalTest and MyShopTest repeat most of this. They have the same `later()` and the same untrimmed `text()`, the same start-and-drawer code through NavigationView's `performIdentifierAction`, and the same touch sequence. MySoal works around the missing animation end in a different way, by reaching into SwipeRefreshLayout's `mListener` field. This duplication is the problem. The fix is to move these helpers into the shared TestSupport class, which already holds `settle()`, the session login and the text finders, and to have each test call them.

I'll add `startMain`, `drawer`, `text`, `later`, `row`, `tapRow` and `pullDown` to TestSupport. I'll also add a lower-level `swipeDown` that only sends the gesture, because MySoal's test checks `isRefreshing()` between the gesture and its own listener trigger. So `pullDown` should probably be `swipeDown` plus the animation-end call and the waits. `row` and `tapRow` should take a plain RecyclerView, and `tapRow` should take the expected details class and do the `assertEquals` on the component name. That way the MyKomuniti and MySoal details screens can share one path. The shared `text` will not trim, to match MySoal's version. MyKomuniti keeps a local `text` wrapper that adds `.trim()`, so its assertions see exactly what they see today. Its `row` and `tapRow` also stay as thin wrappers, so the test bodies don't change.

I could instead create a common base test class. Static helpers on TestSupport fit better: the tests already use it that way, static imports keep call sites short, and not every test wants the same fields.

There are edge cases in keeping behaviour identical. `pullDown` must still skip the RecyclerView when it ends child animations, or it could call `onAnimationEnd` on the list itself. It must still idle 300 ms before ending the animation, and it must still wait twice afterwards, because the reload is itself delayed by the fragment's one-second timer. The touch coordinates and timings should stay exactly as they are, since SwipeRefreshLayout's trigger distance depends on them. `later()` keeps 1100 ms so it clears the 1 s delay.

MyKomunitiTest then no longer needs its Looper, SystemClock, MotionEvent, TextView, Method and Duration imports, and the static imports of `later` and `pullDown` take their place. The MySoal and MyShop tests drop their own imports the same way.

There is no new production behaviour to test. The check is that every existing MyKomuniti, MySoal and MyShop test still passes unchanged. In particular, the MyKomuniti pull-to-refresh test should still see the reloaded list through the shared `pullDown`, and the details-screen tests should still get the right activity through the shared `tapRow`.